The image-capable text-area descriptor no longer matches the label and base-descriptor methods it calls. Outline, hidden flag, copying shared text-area values, and the two size/position helpers all go through method names that are out of step with the current API, so the descriptor probably fails to build or sets the wrong property. It needs to use the correct calls so it builds again and behaves like the sibling text-area and time-field descriptors.

When the descriptor builds its label, it passes thickness and outlineColor to setShadow when thickness is above zero, and it passes hidden to setPosition. Neither name fits what is being set. In the copy path it calls copyTextAreaTo on any AbstractTextAreaDescriptor target before the TextAreaWithImagesDescriptor check. setSize7 forwards to setLocation and setPosition3 forwards to setDimensions. The sibling descriptors make the same calls and are being updated together, so the cause is probably renamed methods on the label and the shared base class, not logic specific to this file. I switch these calls to setGap, setHidden, copyTo, setOffset and setSize. I leave everything else as it is: the hasShadow offset call, setFixedWidth, the alpha branch, and the imagePrefix null check with its message. I do not add local shims or keep the old names alive, because every descriptor should point at one API.

The public wrappers setSize7 and setPosition3 keep their names and parameters, so callers are unaffected. Why "size" forwards to an offset and "position" to a size is unclear, and I do not touch that here. After this, the remaining callers of the old names across the project still need a look. Tests should check four things. The outline is applied only for a thickness above zero. The hidden flag reaches the label. A null imagePrefix still trips the check. Copying into a different AbstractTextAreaDescriptor subclass still transfers the shared values before the type check rejects the target.